Quick add cannot tell when saving a task fails. The create callback always hands back an id, and "no parent" is written as an empty string, so a failed save looks like a success. The sheet then records the task as added, or as a stack parent or step, and the typed text is lost. A failed save should leave the sheet unchanged, with the text still there so the user can retry. "No parent" should be a real absence, not an empty string. The sheet should also match the renamed shared component parameters and the renamed sheet width constant.

Today `QuickAddSheet` takes `create: suspend (String, LocalDate?, String) -> String`. Inside the launched coroutine it branches on `mode`. In mode 1 it creates the stack parent and keeps the returned id in `pair` together with the title, plus `pairDate`. In mode 2 it creates a step under `pair?.first ?: ""` using `stepDate`. Otherwise it creates a plain task and appends to `done`. The third argument carries the parent id, and the empty string stands in for "no parent". The return type is non-null, so the caller has no way to say the create failed. The sheet carries on either way: it records the task as created, and probably clears the input in the code that follows.

The fix is to make both ends nullable: `(String, LocalDate?, String?) -> String?`. A null parent means a top-level task, and a null result means nothing was created. In each branch I will follow the call with `?: return@launch`. That leaves the coroutine before `pair`, `pairDate`, `steps` or `done` are touched, and before whatever follows the `when`, which is probably where the field gets cleared. The comment in mode 1 should now say that a null id means failure and that the text stays for a retry.

I could have kept the empty string as a failure sentinel and compared against it. That would overload one value with two meanings, "no parent" going in and "failed" coming out, and the type checker would not catch a caller that forgets to check. Nullability makes every call site deal with failure. It also lets mode 2 pass `pair?.first` directly instead of inventing an empty id when no parent is held. Throwing from `create` would also work, but each branch would then need a try/catch. An early return on null is cheaper and reads the same in all three branches.

There are edge cases. In mode 2, if `pair` is somehow null, the step is now created with a null parent rather than an empty-string parent. Whatever implements `create` must treat that as top-level, or refuse it, and not look up an empty id. If the mode 1 create fails, `pair` keeps its previous value. That is right, because no new parent exists. The implementation behind `create` also needs a look: it must return null on failure and stop reading empty strings as "no parent". Any other caller passing `""` has to switch to null.

This sheet also has to follow the renames in the shared components. `sheetMaxWidth` becomes `SheetMaxWidth`, and the tap callback on `IconTap`, `Chip` and `IconChip` is now `onClick` instead of `onTap`. These are named-argument changes only, and behaviour stays the same. I still need to check that the component declarations actually use those names, so that this file compiles against them.

A test should drive the sheet with a fake `create` that records its arguments. In the default mode it should see a null parent. In mode 2 it should receive the id returned in mode 1. When the fake returns null, the typed text should remain and nothing should be added to `done`, `steps` or the held pair. A successful create after that failure should proceed normally.